The lazy provider type that PanelLayoutController takes for its panel provider, and that many other classes also depend on, has the unclear name `voc`. Readers cannot tell what it is. It should carry a descriptive name everywhere it is used, with no change in behavior.

PanelLayoutController keeps a private final panelProvider of type `voc`. It receives it through the constructor next to the Fragment, a PanelInsetsListener and a Function0 panel factory. The constructor calls getClass on its arguments to fail fast on null, and the comment says panelFactory is not checked. Nothing about `voc` says what it is. Judging from the casts elsewhere followed by get(), it is probably a lazily resolved value. So I am renaming the type to LazyValue and not adding a comment at each use, because only a name fix reaches every reader.

This is a pure type rename, so the rename has to happen everywhere at once, or the build breaks. Besides this class, I need to update PanelLayoutController2, AccountRefreshHandler, DeviceListLoader, OkHttpGnpClient, FmdClientImpl, GnpComponents and the casts in MemoryFunctionInvoker. The type declaration itself and any remaining references also still need a look. Callers that construct these classes are otherwise untouched. Compiling the project is the main check. An existing test that builds PanelLayoutController should confirm that the constructor still throws on a null panelProvider.